When the measurements screen is opened from a push notification about a new measurement, or from the Google Fit sync, the list of available readings never loads. The tabs stay disabled and the patient sees an empty screen, even though that is the very list they were sent to look at. The list should load in portrait both when nothing was preset and when the screen was opened by one of these "open the list" events. A real measurement type should still go straight to that measurement, and landscape should behave as it does today.

Right now `MeasurementsFragment` loads the available readings only when `isPortrait(requireContext())` is true and `eventType == null`. Only then do `viewModel.getNewReadingsData()` and `observeReadings()` run. The existing comment says that otherwise the tabs stay disabled and nothing sets `eventType` from a tap. That works when a caller presets an actual measurement type. It does not work for `EventType.OPEN_NEW_MEASUREMENT_MESSAGE` and `EventType.OPEN_MEASUREMENT_LIST_MESSAGE`.

Those two values reach the fragment through the same `eventType` slot, but they are not measurement types. They mean "show the list". Because `eventType` is non-null, the guard treats them as a preset measurement and skips loading. The patient lands on a dead screen with no readings, and there is no way to pick one.

I could clear `eventType` when it holds one of these events so the existing null check passes. I'd rather not. `eventType` is read in many places in this fragment: the permission callbacks, the `eventType!!` inside the dialog listeners, and the resume logic. Mutating it early could change behaviour in paths I don't mean to touch. The smaller change is to widen the condition itself, so that null or either of the two open-list events counts as "no measurement preset". I'll update the comment to say where those events come from. A helper on `EventType` that classifies list-opening events might be cleaner later, but with only two values an explicit check in place keeps it readable.

Some edge cases stay as they are. In landscape nothing loads, exactly as before. Any other preset event still skips the list. The resume branch in `onResume` still checks `eventType != null && isResumedAgain()` before navigating or falling back to manual entry. With an open-list event set, `eventType` is non-null there too, so that path probably needs a look to confirm `isResumedAgain()` stays false in this flow. I'm not changing it here.

While in this file I also have to follow helper APIs that are changing across the project. Otherwise this file won't compile.
- The permission checks no longer take the fragment as an argument.
- `isPortrait` and `isLocationEnabled` become extensions on the context.
- `getUserCompanyProfile()` becomes the `userCompanyProfile` property.
- `setLocationServiceReturn(true)` becomes assignment to `isLocationServiceReturn`.
- The permission, Bluetooth and location dialog helpers take `onYesClickListener`/`onNoClickListener` instead of `positiveClickListener`/`negativeClickListener`.
- The fragment now extends `Hilt_MeasurementsFragment` instead of `BasePatientFragment`, the same shape `DevicesSuccessFragment` moves to.

None of these should change behaviour. They are call-form updates, and the callback bodies stay the same.

A test should open the fragment in portrait with `eventType` set to each of the two open-list events and check that `getNewReadingsData` is called and readings are observed. The same should hold with a null `eventType`. It should also check that a real measurement type, and any case in landscape, does not trigger the load. A light check that the renamed dialog listeners still post manual-entry values on "no" would guard the mechanical renames.